When a player opens one of their album photos in the full-screen detail view, there is no way to keep it on the device from there. The album's rows already let you save a photo, but the open photo does nothing on a long press. A long press on the open photo should ask for confirmation and then save it just as the album rows do, ending with the usual "saved" message that gives the file's location.

Today the detail fragment sets up `photoView` as a fit-to-screen `ImageViewTouch`, shows the `ktv_album_bg` placeholder, then loads the local file or the network image. Nothing handles a long press. The album rows probably already save through an `ActionEvent` whose action is "save" and whose payload is the album info, handled in `onEventMainThread`. So I'd rather reuse that path than write the file myself here. I'll set a long-click listener on `photoView` that shows a confirm dialog through `DialogHelper.showConfirmDialog`, using the existing save-confirm, save and cancel strings. Its positive button builds the save event with `albumInfo` and passes it to `onEventMainThread`. I'll keep the dialog in `currentDialog` so the fragment's existing dialog handling covers it, and return true so the press is consumed.

The catch is that `ImageViewTouch` runs its own gesture detector, so a long-click listener on the view probably never fires. Its gesture listener needs an `onLongPress` that calls `performLongClick()`. A Robolectric test in `AlbumFragmentTest` should save a small bitmap under the ktv album folder, open the photo from the grid, send an ACTION_DOWN and idle past the long-press timeout, then confirm. It should wait for a toast starting with "保存图片成功 ", and check that the path after that prefix lies under `KtvPaths.ktvDir` and that the file there is not empty.